In LoginFragment, the Facebook logout and the Google sign-in success check call opaque single-letter methods, `LoginManager.b().d()` and `task.o()`. Nobody can tell what these calls do without digging into the libraries. They should read as the SDKs' documented API so the login flow is reviewable and maintainable.

LoginFragment currently logs out of Facebook with `LoginManager.b().d()` and decides Google sign-in success with `task.o()`. The surrounding comments and control flow show what they mean. The call happens only when the provider equals "facebook", and the login is logged as "Google" when the task succeeded. So these are the singleton accessor plus logout, and the task's success check. I'm renaming them to `LoginManager.getInstance().logOut()` and `task.isSuccessful()`, the public names the Facebook and Play Services APIs expose. That keeps behaviour identical while making intent obvious. I'm choosing this over adding a comment or wrapping the calls in helpers, because the names alone fix the readability problem.

The guards stay exactly as they are. The exact lowercase "facebook" comparison and the null check on `task` are untouched, and logging still happens before the ID token is read. The same naming cleanup is going on in ChatFragment for the Firebase types, and other files probably need the same pass. A test should confirm that Facebook logout fires only for "facebook", and that a successful Google task still records the "Google" login even without a token.